The builder's show() for the center dialog builds the popup but never displays it, so callers get nothing on screen. Also, when no content string is set on the builder, the dialog should keep the text already in the content view rather than showing empty content.

Right now the builder's show() just returns create(). That yields a BasePopupView that has been constructed but never told to appear, which contradicts the method's name. Chaining .show() on the created view fixes this and still returns the view, so callers can hold onto it. I'm assuming create() returns a BasePopupView whose own show() returns itself; that still needs a look. I want to keep create() as the way to build without showing.

In setupContent, the SpannableString is built directly from builder.content. When content is null the SpannableString constructor throws, and when it is empty the dialog ends up with blank text and overwrites whatever contentView already holds, such as text from the layout. So I'll fall back to contentView.getText() whenever TextUtils.isEmpty(builder.content) is true. The span matching over builder.texts then runs against that fallback text. TextUtils may need an import. Tests should check two things. First, that show() actually displays the dialog. Second, that when content is empty the existing view text survives, with clickable spans still applied to it.